Local variable and field names in the jadwal screen are hard to read. The day list for the spinner is called `paths`, which says nothing about days. The response fields use a capitalized `Value`, which looks like a type name, and a misspelled `messge`. The same problems appear in sibling screens. Names should describe their contents and follow Java conventions, so the code is easier to maintain. Behaviour must not change.

In JadwalFragment the static array `paths` holds the weekday names Senin through Jumat and feeds the ArrayAdapter for the `Hari` spinner. That name looks copied from unrelated code and hides its purpose. In the Retrofit onResponse callback, the body's value and message are read into locals called `Value` and `messge`. `Value` starts with a capital, which in Java reads like a class. That matters here because the Callback is probably typed on a model class named `Value`, as in the sibling fragments, so the local shadows it visually. `messge` is just a typo.

I'll rename the array to `daftarHari`, matching the Indonesian naming already in the project, and the locals to `value` and `pesan`. The other screens get the same scheme, such as `daftarJk` and `pesan`, so they stay consistent. These are pure renames. The spinner content and order, the `"1"` comparison, the adapter setup and the log tags "Kelas" and "False" all stay the same. The only risk is a missed reference, which would fail at compile time. Each renamed symbol's uses are confined to this file's few lines, so a successful build plus a quick check that the spinner still lists the five days and the schedule list still loads is enough.